Fragments and dialogs across the app call `getLifecycleActivity()` to reach their host activity. They use it to read strings, build adapters and intents, and cache the host in `onAttach`. We want every one of them to use the standard fragment host accessor. Host lookup should then be consistent everywhere and not depend on a nonstandard helper.

In this fragment, `getLifecycleActivity()` is used three times. `onAttach` caches the host in `activity`. The observer that finds no data builds the `msg_no_class` text from it. `initRecyclerView` passes it into `AcademicAdapter`. The same call shows up in `AcademicFragment`, the other admin fragments, the Khs, Grade and Transcript fragments, and `MemberDetailDialog`. I want one consistent way to get the host, so I am replacing each call with the plain `getActivity()`. I am not routing everything through the cached `activity` field. That would change more code, and the field is only assigned in `onAttach`.

The behaviour should not change, since both calls return the attached activity. `getActivity()` can return null after detach, so the observer path needs a look: it dereferences the result without a check, just as it did before. TranscriptFragment keeps its null guard. A test should confirm that the empty-list text still reads `msg_no_class` and that the adapter and the click intents still get the host. After that I need to search for any remaining `getLifecycleActivity()` callers so I can decide whether the helper can go.